The walk animation in the giant spider model hardcodes the half-turn phase offset as the float literal 3.1415927F on FrontRightArm and BackLeftArm. That value is π written out by hand, which makes the intent hard to read and easy to mistype. I want these offsets written in terms of the standard π constant, with the animation behaving exactly as it does now.

In setupAnim, FrontRightArm and BackLeftArm set f_104205_ to Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The added constant is a half-cycle phase shift, so these two limbs swing opposite to a cosine with no offset. Writing π as a bare decimal hides that meaning. A nearby comment already has to explain that 57.295776 is 180/π, and this literal gets no comment at all. I plan to use (float) Math.PI in both places. Cast to float, Math.PI rounds to the same single-precision value as 3.1415927F, so the rotation angles should stay bit-for-bit identical.

I am not adding a local constant or helper. The offset appears only twice, and Math.PI is already self-explanatory. I'm also leaving the rest alone: the head math's divide by 57.295776F, the * 1.0F factors, and the odd mix where the other limbs use limbSwing * 1.0F with no 0.6662F scale. Changing any of those would change how the spider looks, and this task is about readability only. No other file needs to change. A test could pin this down by comparing f_104205_ on FrontRightArm and BackLeftArm against the old literal expression for a few limbSwing and limbSwingAmount values, including zero, and requiring exact equality.